The guest list screen has several related glitches. When no inn has been chosen yet, the code quietly falls back to the first inn for the request, but the "current inn" label still shows the stored name, which is empty or stale, so the label and the query disagree. Pressing search on the soft keyboard often does nothing, because the editor action usually arrives without a key event. And on a new search, a reload or an inn switch, the old rows stay on screen until the response arrives. The label, the search action and the list should always match the current query.

Right now the setup code calls tvCurrentInn.setText with the stored inn name before it checks whether an inn id exists. When the id is missing it stores innCodeList.get(0) as the id but leaves the name alone, so requestGuest sends the first inn's id while the label shows whatever name was stored before. I'll set the matching name from innNameList.get(0) at the same point and set the label only after the fallback. That keeps the id, the name and the label in step. I'm assuming both lists line up by index, which the picker probably relies on too, and the guard above this block returns early on some condition I should confirm covers an empty list.

In onEditorAction, search() only runs when event is non-null. Soft keyboards mostly deliver IME_ACTION_SEARCH with a null event, so search never fires for them. Removing the null check outright would be wrong, because a hardware Enter sends both a down and an up event and would search twice. So the condition becomes: event is null, or its action is ACTION_DOWN. The method keeps returning false, so the editor's default handling stays.

In the search and inn-picker paths, guests.clear() already runs, and reload doesn't even do that. Clearing the backing list without telling guestListAdapter leaves stale rows on screen, and a RecyclerView-style adapter can get out of sync if the view is scrolled or touched before the response comes back. Each path gets guests.clear() followed by notifyDataSetChanged, and reload gains the clear as well. A test should check that the label equals the first name when no inn is stored, that one search runs per soft action and per hardware down/up pair, and that the list is empty right after each reset.